Many payment and account screens each implement the request callback with identical failure handling: a toast with the server's message, or a toast with the network-error text. This copy is repeated in every class. It should live in one shared place, and each screen should only write what it does differently. That way a change to the failure behaviour is made once, not in every screen.

In PaymentLauncher.launch, an anonymous BaseRequest.Callback opens FragPayResult on success. It also implements onFailure as ToastUtil.show(msg) and onNetworkError as ToastUtil.show(BaseRequest.networkError()). FragBindPhone, VerifyAnswerCallback, FindPwdAccountListener, FetchVerifyCodeCallback and FastPayCodeListener carry the same pair of methods. I'm putting an abstract ToastCallback inside BaseRequest that implements Callback with those two toasts and leaves onSuccess abstract. A static helper called from every override was the other option, but it still leaves each class writing both methods.

In PaymentLauncher, the anonymous class extends ToastCallback, keeps only onSuccess, and drops the ToastUtil import. FragBindPhone stops implementing Callback and passes an inline ToastCallback. FetchVerifyCodeCallback and FastPayCodeListener still hide their loading view first, then call super. A test should check that a failure or network error on the pay request still toasts the message and does not open the result page.